Several meter tests repeat the same five-step setup: store points, make the meter give 474 MHz a 64QAM signal at -60 dBm, start the service, open the measure screen for 474, and wait for the first reading. ThresholdUnitTest keeps its own private copy. The setup should live in one shared place so these tests stay consistent and shorter.

ThresholdUnitTest has a private measure474 that stores "474,", starts meter.signal(474, 6, 30, 3, 5, -60, 6875), starts the service, opens measure("474") and waits up to 5 for tv_qam to show "64QAM". MeterJobsTest writes the same steps inline twice, and the only differences are the stored points ("474,482," in one test) and a chained battery(25) in the battery test. I will move the helper into AppHost, next to measure(), and have it take the stored-points string so the step-through test can keep both points. Both MeterJobsTest tests and both threshold tests will call it, and the private copy goes away.

The battery level is the awkward case. I don't want a battery parameter on the shared helper, so the battery test calls meter.battery(25) before the helper and the helper then runs signal(...).start(). I still need to check that the fake meter keeps a battery level set this way through the later signal and start calls, rather than resetting it. The test's settings check then pins that down. Another test class probably ends up with an unused MeasureFrequencyActivity import, which I'll drop.